Before an editor is left, the app should ask the user to confirm, using the exit_dialog_pip layout. The dialog needs a working exit button and a cancel button. Exit closes the dialog and tells the calling screen that leaving is confirmed. Cancel only closes the dialog and nothing else happens. A native ad appears under the title unless the user is premium. The button behaviour needs a regression test, so a later change can't quietly break it.

I'm writing a small Dialog subclass, ExitDialog. It takes a Context and a one-method listener, ExitDialogListener.onExitConfirmed. In onCreate it inflates the layout through its view binding. The exit button dismisses the dialog and then calls the listener, if there is one. The cancel button only dismisses. I'm putting the callback behind a listener rather than finishing the activity inside the dialog, so each editor decides what leaving means. Dismissing before the callback means the dialog never stays open if the caller then finishes. The ad branch checks PremiumUtils and hides the ad view for premium users; otherwise it calls AdHelper.loadNativeAd. Under Robolectric that call probably needs a look, because it may reach out to ad code.

The test goes in the existing Robolectric test class next to the BackgroundTask checks. It builds a plain Activity and counts confirmations in an int array. It shows the dialog and clicks R.id.dialog_cancel, then asserts that the dialog isn't showing and that the count is still zero. Then it shows the dialog again, clicks R.id.dialog_exit, and asserts that the dialog is closed and the count is one. Reusing the same instance also checks that a second show still has working buttons. The test needs imports for Activity, Robolectric, the app's R class and ExitDialog.